Several classes spell out fully qualified class names inline, for example new android.content.Intent in the Impact non-client open-account bottom sheet. Readability suffers and the style is inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behavior.

The open-account bottom sheet's click listener builds its intent with the fully qualified android.content.Intent. It then starts the open-account activity class from NavigationHolder.getWebNavigation() and dismisses the sheet. The file already imports Bundle, LayoutInflater, View and others, so the inline package name just makes that one line stand out. Nothing creates a name clash that would call for qualification here. The same pattern appears in the contract details activity (java.util.List and ArrayList, Intent), the nav menu helper (NotificationFragment, SettingsActivity, RatingWebAppActivity, WebAppParams) and ContractDetailsUtils, so I am cleaning those up together.

The fix is simply an import for android.content.Intent and the short name at the use site. I am not restructuring the listener or moving intent creation into the navigator, because that would change more than this cleanup needs. The result is purely textual: compilation succeeding and the sheet still opening the same activity is all a check needs to confirm. A dedicated test adds little.